In AdLoader the LoadType names are the wrong way round: LoadType.BID sends a load through the online ad manager, and LoadType.ONLINE sends it through the bidding path, which needs a placementId and a bidId. isReady has the same mix-up. Anyone who picks a type by name gets the other path. Each name should select the path it describes, and each numeric type value should keep its current behaviour.

Today LoadType says BID = 2 and ONLINE = 1. In load(), the case labelled BID calls OnlineAdManager.loadAd. The case labelled ONLINE takes the bidding route, which reports 30001 when placementId or bidId is missing. isReady checks the raw value 2 for the online-cached branch, which uses the ToastUtils/isFinished and ValidateHelper checks. It then checks LoadType.ONLINE for the branch that calls Bidding.fetch. So the numbers map to the right behaviour and only the names are swapped. I could swap the two case bodies, but that would change what an existing int type value does. Anything that stores or passes raw 1 or 2 would silently switch paths. Instead I swap the constant values, so ONLINE = 2 and BID = 1. That keeps the value-to-path mapping as it is. VALUES stays {1, 2}, so values() does not change. I also replace the literal 2 in isReady with LoadType.ONLINE so both methods read through the names.

The catch is callers that use the constants by name. Code written as LoadType.BID now gets 1 and the bidding path, which is what the name always promised, but its runtime behaviour changes. I still need to check each caller and see whether it picked the wrong name to work around the swap. Tests should pin down three things: type 2 dispatches to OnlineAdManager, type 1 goes through bidding and reports 30001 when an id is missing, and isReady branches the same way for each value.